The generators adapter decides which row to inflate by comparing the view type against a hard-coded 1, even though named view-type constants exist. The branch should use the named constant so the dispatch stays correct and readable if the type values ever change.

Right now onCreateViewHolder returns a GeneratorHolder when viewType equals the literal 1 and an AddGeneratorHolder for anything else. TYPE_HEADER is 0 and TYPE_ITEM is 1, so the behaviour is correct today. The problem is that the literal and the constant can drift apart: renumber TYPE_ITEM and the check silently breaks, so every item would render as a header. The KDoc above the constants and the inline comment both describe the rule in terms of "1" as well, so they carry the same coupling.

I'll compare against TYPE_ITEM and reword both comments to name the constant instead of the number. I'm keeping the existing fallback where any non-item type means the header. An exhaustive when with an error branch would be stricter, but it would change behaviour, and this is meant to be a readability fix. Whatever produces the view type, probably getItemViewType, should be checked to make sure it returns these same constants. A test should confirm that TYPE_ITEM yields a GeneratorHolder and TYPE_HEADER yields an AddGeneratorHolder.